The eye class's field names say something other than what the fields hold, and that makes the iris code hard to follow. The "velocity" pair is really the iris's resting offset from the eye centre, the "home" pair is the iris's base size, the "pupil" pair is the iris size currently drawn, and the "touch" pair is just where the eye was last drawn. Please rename these so each name says what the value is, and update the doc comments to match. Behaviour must stay exactly the same, and the other code and tests that read these fields must keep working.

In IrisEye today, setLayout stores the px and py arguments in homeX and homeY. It zeroes velocityX and velocityY and copies home into pupilX and pupilY. Nothing in the class treats velocityX or velocityY as a rate. drawAt adds them to the draw centre to place the iris. settle and settleX walk them back toward zero by a fixed step. pushFrom and lookRight or lookLeft set them directly. So they are a position offset, and the class doc has to say so outright because the name says otherwise. homeX and homeY are only ever the iris's base width and height, which reset and resetHome restore. pupilX and pupilY are the width and height passed to setBoundsCentered, and applyRatio scales the width. touchX and touchY are just the cx and cy last given to drawAt, which draw reuses for its clip rectangle.

That is the whole problem. The misleading names make the code read as physics when it is simple layout. Worse, pushFrom calls its length "speed", so a reader looks for integration that does not exist. I will rename the fields to offsetX/offsetY, irisWidth/irisHeight, irisDrawWidth/irisDrawHeight and drawX/drawY. I will also rename the local "speed" in pushFrom to "length". I considered keeping the names and adding more doc comments, since the class comment already explains the velocity pair. But that leaves every use site misleading. Accessors would not help either, because callers and tests read these package-private and public-by-access fields directly. A plain rename is the smallest change that fixes the readability.

Behaviour must not move at all, so the arithmetic stays the same throughout. settle still uses a step of five times scale and settleX a step of one times scale, and each snaps to zero below one step. pushFrom still divides by the distance, so equal points still give d = 0 and NaN offsets. The doc comment already records this, and I am not changing it here. applyRatio still changes only the drawn width, and that change lasts until reset or resetHome. isCentered and isCenteredX still compare the offsets with exactly zero.

Other code has to follow. DragController reads leftPart.homeX when it computes maxRadius in onTouch, so that must move to the new iris width name. Its own names are just as unclear ("part", "indicator", screenWidth fed from smallWidth and bodyHeight, setPosition and moveBy that actually look right and left). I will tidy those in the same pass. DudeScene's smallWidth and bodyHeight are really the eye size, and dudeCenterX/Y is really the face's bottom-right corner. Its swipe handlers also store the vertical velocity in swipeVelocityX and the sideways one in swipeVelocityY. That last swap needs fixing, or the new names would read wrong, and any reader of those two fields probably needs a look. Any other caller of the old IrisEye field names also needs a search.

TouchTest reads leftEye.velocityX and velocityY and uses dudeCenterX and dudeCenterY, so both tests need the new names. The assertions themselves stay the same: a touch up and left of centre gives negative offsets, and the eyes settle back to centred within a second.

A test should pin down that the numbers are unchanged. With an iris width of 40, pushFrom along direction (3,4) at distance 5 should give an offset of (18, 24). lookRight and lookLeft should give plus or minus half the iris width with zero vertical offset. applyRatio followed by resetHome should restore the base width and leave the offsets alone.